The RTF destination classes, RTFObjectDest among them, still take the importer type from its old location, de.lanrovia.upcast.modules.impl.RTFImporter. That type is moving to de.lanrovia.upcast.modules.context.RtfImporter. The rtf package must build against the new type without changing how destinations behave.

RTFObjectDest imports RTFImporter from the modules.impl package. It takes one in its constructor as filter and passes it to super. So it depends on the importer's package and class name. The importer now lives at modules.context.RtfImporter with camel-case naming. Once the old class goes, RTFObjectDest and every sibling destination stop compiling. The siblings include RTFSvDest, RTFUdDest, RTFPictureDest, RTFShapeDest, RTFFloaterDest and RTFDownMapper. I'll point the import at the new type and change the constructor parameter type. The body stays as it is: super(filter), objType = null.

I could leave a deprecated alias at the old location to spare the touch-ups. But the constructors only forward the importer, so a mechanical retype across the package is simpler. It also avoids keeping two names. Some of these constructors are protected and some public, and that does not change. Still to check: the base classes RTFDestination, RTFDestination2 and RTFBaseDest, plus any callers that instantiate destinations, probably need the same retype. The build compiling with the old import gone is the main test. A quick RTF import that contains objects would confirm RTFObjectDest still works.